Fragments use several overlapping helpers for the same jobs. Enabling a button goes through setViewEnabled, enable or setEnable, and toolbars are set up through setupToolbar. Each fragment ends up doing it a little differently. We want one consistent set of view and toolbar helpers from the shared core extensions. That way enable and selection state behave the same on every screen, and the old duplicates can go.

In this filter fragment, onViewCreated sets the title through setupToolbar(getString(R.string.str_filter)). In the type dialog's selection listener, it stores selectedType and turns on btnSelectCardItems with setViewEnabled(true), imported from the loose `extensions` package. Other fragments do the same thing through enable, setEnable, or the core setViewEnabled. The core cause is one operation with several names. Those variants probably differ in whether they also touch the selected state, which is why buttons can look different from screen to screen.

I'm moving this fragment onto setEnabledSelected from digital.neobank.core.extentions and onto setToolbar. That matches the bill auto-payment, charge-package and add-account fragments being converted the same way. I'm not adding another wrapper around the old helpers, because that would keep the duplication alive. The other imports from `extensions`, such as SafeClickListener, initSearchInput and onTextChanged, stay for now. The select button should still start disabled and only become enabled once a type is picked. A test should pin that down, and also check that the toolbar title still reads str_filter.